The API observers across the player UI still cast whatever comes out of a result's getData() to the expected model type, for example GetDownloadThresholdModel in the downloads songs tab, or Boolean for the favourite toggles. The casts clutter every SUCCESS branch. They also hide type mismatches until runtime, when they appear as class-cast crashes instead of compile errors. The wanted outcome is that each call site reads its response data directly as the correct type, with the compiler checking it, while the download-threshold and favourite behaviour stays unchanged.

In the download-threshold observer, the SUCCESS branch calls result.getData() three times, and each time it casts to GetDownloadThresholdModel before reading getResponse(). It reads the message, the free limit and the count. The casts probably exist because the result wrapper returned by callUpdateDownloadThresholdCount has been losing its element type somewhere along the path from the ApisViewModel method to the observer. The same pattern appears elsewhere: MostPlayedSongsResponse, ShareUrlDetails, MyMusicPodcastResponse, SongDetail, ContentFavStatus, and Boolean in the favourite add and remove handlers.

I plan to carry the type parameter through so that each ApisViewModel method hands back a result typed with its model. Then I can drop every cast. Suppressing the warnings or adding helper methods that cast would only move the unchecked cast somewhere else, so I am not doing that. Once the casts are gone here, the GetDownloadThresholdModel import is no longer used, and I remove it. The branching stays exactly as it is. The free limit is saved whatever the message says. The limit-reached message only sets the DOWNLOAD nudges plan identifier and posts "nudges_click". Any other message saves the count, calls addSongToDownload and posts the same event. Other observers also need the change, and I still need to check that each ApisViewModel method's declared generic matches what its repository actually returns.

Once getData() returns Boolean, the favourite checks unbox it automatically. A null value would throw, just as the cast-and-unbox does now, so the behaviour is the same. A test should check that a typed successful threshold response stores the free limit and the count and starts the download. It should also check that the limit-reached message skips the download, and that the project compiles with no remaining casts on getData().